When a device-info report uploads successfully, every stored event is deleted, including events recorded while the upload was in progress. Those events are lost without ever being reported. Only the events the report actually carried should be cleared. Anything stored after that stays for the next report.

Right now reportDeviceInfo builds the JSON from eventStore.queryEvents, which leaves the rows in place. The JSON goes into a PostJsonTask on the BackgroundExecutor, and postJson hands it to HttpPoster with a ReportCallback. After a 200 response, onSuccess calls clearEvents, which runs a plain DELETE FROM event. The post is asynchronous, so a stream event stored between the query and the success callback gets wiped unsent. I'm keeping the clear-on-success design so failed uploads still keep their rows. The fix is to remember the highest rowid the query read and delete only rows at or below it. I'd rather not capture exact row lists, since rowids only grow, unless rows are deleted and reused, which I should probably double-check.

To do this, queryEvents records the highest rowid it reads, and that value travels from ReportManager through PostJsonTask and postJson into ReportCallback. clearEvents then takes the bound. If the query read no rows, the bound is 0 and nothing is cleared. For the test, store an event, report, store a second event right away, then wait. The first event should be gone and the second should still be there.